The photo viewer's building blocks are locked inside its file. Its dark background and text colours, the keyboard handler, the zoom pill and the page arrows are all private, so nothing else in the module can reuse them or test them directly. The viewer also has to keep compiling and behaving the same now that the zoom state and the image loader's callback have been reshaped. We want these pieces reachable within the module without exposing them publicly. Viewer behaviour must not change: zoom keys, wheel, viewport sizing and fit-to-photo should all work as before.

Right now ViewerGround, ViewerText, viewerKey, ZoomControls and ViewerArrow are all private to the viewer file. That was fine while only the viewer file used them. But the keyboard mapping in viewerKey is pure logic over a Key, a ZoomState and a PagerState, so it is an obvious thing to test directly. The fixed dark palette and the zoom pill are also things other viewer-related code probably wants to share. I'm making them internal rather than public because that opens them to the module and its tests without widening the API. ViewerIconButton and ZoomableImage can stay private, since nothing outside needs them yet. The same internal-over-private move is happening to Quad elsewhere, so this matches the pattern.

The second need is keeping up with ZoomState's new shape. ZoomableImage currently calls zoom.setViewport(size.toSize()) from onSizeChanged and zoom.setContentSize(it) from the image's onContentSize callback. ZoomState now probably exposes viewport and contentSize as settable state properties instead of setter functions, so both call sites become plain assignments. The image component's callback is now onLoaded, so I pass the content size through that name. I still need to check that onLoaded hands over a Size exactly as before, and that it fires once the image has its intrinsic size, or fit-to-photo will be wrong.

The preview built ZoomState(scale = 2f), and ZoomState apparently no longer takes a scale in its constructor. So I build a default ZoomState and call zoomBy(2f) on it. I wrap that in remember so the state is not rebuilt and re-zoomed on every recomposition. One edge case is that zoomBy zooms about the viewport centre, and in a preview the viewport may still be unset. ZoomState now imports isUnspecified, so it probably guards against that, but the preview should still show the pill in its zoomed-in state. The rename of step's parameter to zoomingIn should not touch viewerKey if it calls step positionally, but I'll check for named arguments.

For tests, viewerKey is the main target. The zoom keys should change the scale, the arrow keys should call turn with the neighbouring page, and keys it does not handle should be reported as unhandled.